The generated selection classes build each compiled argument by calling the CompiledArgument constructor and passing an Optional.Present wrapper. That construction form no longer fits the Apollo API we compile against. The flashcard modules query, along with the other selection classes, should build arguments the way the current API expects, so that they compile again with the same argument bindings.

GetFlashcardModulesForUserQuerySelections binds the getFlashcardModulesForUser field's input argument to a map, and that map sends "courseSlug" to a CompiledVariable. Right now it builds this by passing MobileQueries.__getFlashcardModulesForUser_input and a new Optional.Present(input) to the CompiledArgument constructor. The file never imports Optional, so that reference probably does not resolve either. I'll switch to CompiledArgument.Builder, passing the definition, then calling value(input) and build(). I'm passing the raw map and not a Present wrapper because the builder takes a plain value. I'm also adding the Optional import to match what the sibling selection files do.

The same pattern needs changing in the auth, mutation, memberships, verification and Taco selections. Some other selection files probably need a look as well. Nothing about the binding itself changes: it still uses the same argument definition and the same nested courseSlug variable. A test should serialize this query and check that the input argument still renders as an object whose courseSlug references the $courseSlug variable. It should also confirm the argument is always sent.